Building scheduler properties from a file fails when the file does not set the is-clustered property. The builder should fall back to its default for that setting, so a file that only overrides something like the thread count still yields a usable standalone configuration.

The file-based builder reads PROPERTIES_FIXED_IS_CLUSTERED with a plain getProperty and calls equals("false") on the result. When the file omits that key the lookup returns null and the build fails before cluster mode and provider are set. The existing propertiesFromFile test hides this because its temp file always writes the clustered flag as false. I'll have the lookup use the builder's IS_CLUSTERED default instead. That keeps the existing branch: "false" sets STANDALONE and the DEFAULT cluster provider, anything else takes the other branch. It is a smaller fix than adding a separate null check before the comparison.

The test should stop writing the clustered flag and keep only the thread count of 7. It should then still expect STANDALONE, FineSchedulerClusterProvider.DEFAULT, "7" and the "QRTZ_" table prefix. That passes only if IS_CLUSTERED resolves to "false", so I should check that constant. If it is anything else, the missing key would take the clustered branch and the test would fail.